The JWT utility tests carry setup that none of their assertions rely on: a user name set on the login user and a subject on the hand-made token that never expires. The tests should hold only what each check needs, so they show plainly what is being tested.

Today `createdTokenVerifiesAndExpiresIn12Hours` builds a `LoginUser`, sets its user name to "alice" and then creates a token. The test only asserts that `JwtUtil.verify` accepts the token both bare and with `TOKEN_PREFIX`, and then checks the decoded expiry. The user name is never read back. Likewise, `malformedOrEndlessTokenFails` signs a token with a subject, but the point is only that a correctly signed token with no expiry is rejected. I will pass a fresh `LoginUser` straight to `createJwtToken` and sign a bare `JWT.create()`. This matches the wider tidy-up that drops unused getters, comments and test diagnostics elsewhere.

One edge case needs a look. `createJwtToken` probably derives the subject from the user name, and the application test still expects the subject "alice" after login. So I must confirm that a null user name does not throw while the token is being built. The tests should still pin down three things: prefix handling, the 12-hour expiry, and the rejection of both a malformed token and a token with no expiry.